The Javadoc about shared permission state sits above the AllMediaFragment class declaration, yet it describes the static permissionRequested field. IDE hovers and generated docs attach it to the class, so readers of the field get no explanation. Move it to document the field itself.

Right now a Javadoc block sits directly before the class declaration of AllMediaFragment. Its text explains that the value is static and so shared by every instance, that it can be set here or by FileBrowserFragment after a storage grant, and that once it is true onResume() stops calling populateList and loading depends on setUserVisibleHint(true) or the permission result. That text clearly describes permissionRequested, not the fragment class. Because Javadoc binds to the next declaration, the tooling reads it as class documentation and leaves the field with none.

The fix is to move the block inside the class body, right above public static boolean permissionRequested, and keep the wording unchanged. I could rewrite it as a general class comment instead, but it only makes sense as field documentation. This is a comment-only move, so runtime behaviour does not change and there is nothing to test. I'll confirm that the Javadoc output now shows the comment on the field.